Several screens of the main app cannot be reached. The training session (1), the bars session (2), the movie info (9) and the bars info (16) do not open through the navigator, so starting a test from its info screen goes nowhere. The media screen (15) also behaves badly. It is always laid on top of whatever screen is showing, which leaves that screen running underneath. Only the movie session should keep running under the media screen and be uncovered again on the way back. Over any other screen, the media screen should replace it, and going back should show that screen fresh.

The navigator builds fragments by id in `create` and shows them in the main app's fragment container. Ids 1, 2, 9 and 16 have no case, so they fall to the default branch, and `showScreen` probably bails out with false before touching the fragment manager. The training flow from the start screen through the test info to the session is therefore stuck. Wiring those ids to the training session, bars session, movie info and bars info fragments fixes that. The bars info screen already calls `showScreen` with id 2 once the device is connected, so it depends on this.

The second problem is the media screen. Today any request for id 15 adds the fragment under the `OVERLAY` tag instead of replacing, so the screen below stays alive whatever it is. Only the movie session (3) needs that, because its playback has to keep running while the media screen covers it. I'll limit the add path to the case where `getCurrent()` is non-null and equals a new `MOVIE_SESSION` constant. Everything else, including 15 over any other screen, goes through replace. I check for null before comparing because the history may be empty, and `getCurrent()` probably returns a boxed value. I still need to confirm that `getCurrent()` is read before the new id enters the history. Otherwise it would report 15 and the overlay path would never run.

I'm also dropping the explicit removal of the tagged overlay before a replace. Replace already removes every fragment in the container, the overlay included, so the extra transaction adds nothing. Back navigation is where the new behaviour has to show. Leaving an overlay over the movie session should uncover session 3 as it was. Going back from a media screen that replaced something else should build the earlier screen anew. The back handling in this class needs a look to make sure it tells these two cases apart and doesn't rebuild the movie session under a popped overlay. The class comment should state this rule.

For tests, a Robolectric training test should drive the start button, the test info start button and the session, and assert at each step which fragment sits in the container. That needs the `MainAppTest` helpers `startTraining`, `started` and `screen` to become public for use from the fragment package. Beyond that, tests should pin that 15 over 3 leaves the session fragment present and returns to it on back, and that 15 over another screen replaces it.